The VPN settings store can't be used the way the VPN screen needs. The screen has no way to save entered credentials through the store. A credential saved to the encrypted store doesn't make the settings flow emit again. The selected server can't be cleared. The store also creates its own encrypted store, so callers and tests can't supply one. I want the screen to save credentials through this class and see them in the settings flow right away. I want selecting "no server" to work. I want the encrypted store to be supplied from outside.

Today VpnSettingsDataStore builds its own EncryptedSecretsStore from the context. Its settings flow combines the DataStore data, run through migrateLegacyCredentials, with a refreshTrigger StateFlow. Nothing ever bumps that trigger, so the flow only emits again when preferences change. Migration happens to work: storeSecret writes the secret and then removes the legacy DataStore key, and that removal is itself a preferences change. A save that starts from the screen is different. It only touches the encrypted store, so it produces no DataStore change and subscribers keep the old credentials. storeSecret is also private, so the screen can't call it at all. The reads go through secretStore.prefs.getString, which reaches into the store's internals rather than using a getter.

The fix I want is to make storeSecret the single path for writing a credential, whether it comes from migration or from the screen. After a successful putSecret it removes the matching DataStore key and then increments refreshTrigger. That way the flow re-reads the secret even when the DataStore edit changes nothing. I'll use runCatching and act only in onSuccess. A failing putSecret then leaves the plaintext entry in place, and migration retries on the next emission, which is the behaviour the existing comments describe. The screen has to pass the matching DataStore key, so I'm exposing usernameKey and passwordKey as properties instead of hiding them in a private Keys object. On the read side I'll switch to getSecret, keeping the fallback to the DataStore value and then to an empty string, including when the read throws.

I considered having the screen write to the encrypted store directly and leaving the flow alone. That would keep the refresh problem, and it would spread the "remove the plaintext copy after writing" rule across two places. Touching the DataStore just to force an emission would be a hack when the trigger already exists for exactly this purpose.

Taking EncryptedSecretsStore as a constructor parameter lets the app supply one shared instance and lets tests pass a fake. Whoever constructs this class has to be updated, and I still need to check the wiring for that. The key names become vpn_selected_server_id, vpn_saved_username and vpn_saved_password, so the DataStore names now match the secret keys. I need to look at whether anything already wrote under the old names, because values stored under those names would no longer be read.

setSelectedServerId currently takes a non-null String. The screen needs to deselect, so I'll make the parameter nullable. Null removes the key, so selectedServerId reads back as null rather than as an empty string. Callers passing a String still compile. The edge cases are these: a screen save when no legacy key exists, which should still emit through the trigger; a putSecret that throws, where the plaintext stays and no bump happens; and a getSecret that throws, where the read falls back to DataStore.

Tests with a fake secret store should pin these down. After storeSecret the flow emits the new username and password, and the DataStore key is gone. When putSecret throws, the DataStore value survives and the flow still reports it. Migration moves legacy values over and clears them. setSelectedServerId(null) yields a null selectedServerId after a previous non-null value.